The detail index card state provider factory is typed against two unclear single-letter types, `d_2` from package `ig` and `a_2` from package `jg`, instead of the standard dependency-injection interfaces it plainly plays the role of. That makes the class hard to read and ties it to names no one recognises. The same pattern affects the sibling card factories elsewhere. I want this factory to declare itself as an ordinary injection factory taking ordinary injection providers. Its behaviour, its parameter order and its public `create` signature shape should stay as they are, so existing wiring keeps working.

Today `DetailIndexCardStateProvider_Factory` implements `d_2` and holds five `a_2` fields: application, getProviderUri, weatherRegion, getSpanType and settingsRepo. These are set through the constructor and the static `create`, and `get()` casts each one. The usage reads exactly like a Dagger factory over `javax.inject.Provider` holders, so I am retyping the class to implement `dagger.internal.Factory` and to take `Provider` everywhere that `a_2` appears now. That means the imports, the five field types, the constructor parameters and the `create` parameters all change. The sibling factories for daily, air index and index cards, in both detail packages, get the same treatment, so the whole group stays consistent.

A local alias or wrapper that adapts the odd types would be the other option, but it only adds a layer and keeps the unclear names alive. Switching the declared types is a direct swap. This is only safe if `Provider` and `Factory` expose what `get()` relies on, and that point still needs a look. Probably `get()` calls `get()` on each holder and constructs `DetailIndexCardStateProvider`, which `Provider` supports. Any caller that passes `a_2` instances into `create` or the constructor must now pass real `Provider`s. I still need to check the component or module code that builds these factories.

Parameter order is the real hazard. All five parameters share one type, so the compiler cannot catch a swap. The Javadoc on `create` already warns that the settings holder must stay last. I keep every position exactly as it is and only update that comment to say `Provider` instead of `a_2`. A test should build the factory through `create` with five distinct stub providers and check that `get()` returns a fresh instance each time. It should also confirm that the settings repo provider is the one passed last, and that each stub is read on every call.